The `swap` method in the trade session's nested class takes a parameter named `s`. That name says nothing about what it is, which makes the method and its doc comment harder to read next to the `slot` field. I want the parameter given a clear, descriptive name. Behaviour must stay exactly the same.

Right now `swap(int s)` looks up the item tried in slot `s` in `view`, and returns -2 when `view` is null or has no entry for that slot. Otherwise it writes the tried item into `worn[s]` and returns the item that was there before. The one-letter name makes readers guess whether it means slot, size or something else, and the javadoc has to refer to `{@code s}`. Calling it `slotIndex` makes plain that it indexes `worn` and keys `view`. It also keeps it apart from the `slot` field, so I don't shadow that field by reusing its name.

This is a pure rename. Every use inside the method and the javadoc reference have to follow, and the logic, the -2 sentinel and the return value stay as they are. Callers pass the argument by position, so they need no change. Existing tests of `swap`, if any, should pass unchanged: the -2 case when nothing is tried, and returning the old worn item while storing the new one.